Price display logic in ProductPriceCalculator cannot be checked or driven from outside the class. Its price fields, its formatted strings, its pesables helper and its two attribute checks (whether to show the discount percentage and whether to show the regular price) are all hidden. We want these readable, and the fields settable, from outside, in line with the visibility being opened up on the product list, seller cart and favourites screens. That way the show/hide rules can be exercised directly.

Today every backing field in ProductPriceCalculator is private: regularPrice, offerPrice, unitPrice, pricesLoaded, showPrices, the three formatted strings and pesablesHelper. So are the context constructor property and the two flag readers. The logic that matters is small. shouldShowPercentage treats a missing or non-Boolean "showPercentage" attribute as hidden. shouldShowRegularPrice hides the regular price whenever priceCalculator.discountPercent(regularPrice, offerPrice) is below solveliaRemoteConfig.getCouponCount(). At or above that threshold, a missing or non-Boolean attribute counts as shown. None of this can be reached without going through the whole loading path.

I am dropping the private modifier instead of adding getters, @VisibleForTesting, or internal. The other classes in this same effort (ProductListFragment, SellerCartFragment, FavouritesFragment) are getting plain public members, so I follow that pattern. The cost is that pricesLoaded, showPrices and the prices become mutable from anywhere. A caller could set offerPrice without the formatted strings following. That is acceptable for now, but worth keeping in mind. The context parameter becomes a public property. iPrefrenceHelper stays a bare constructor parameter. Call sites elsewhere probably need a look, to be sure nothing now collides with or shadows these names.

A test should build the calculator with a Result whose attributesList varies. For shouldShowPercentage it should check three cases: no attribute, a non-Boolean value, and true. For shouldShowRegularPrice it should set regularPrice and offerPrice so the discount falls just below, exactly at, and above the coupon count. At exactly the coupon count, the attribute should decide, with a missing attribute giving true.